The chemical station block no longer builds against the game and mod-loader version the project is moving to. Its overrides and helper calls use method and field names the new API does not offer, some callback signatures have changed, and the directional base block now expects the subclass to supply a codec. I want the station to compile and behave exactly as it does today on the new version. That means the same rotated hitboxes, the same facing on placement, the same right-click handling and the same item drops when it is broken. Other blocks in the mod are being brought over at the same time.

Today `ChemicalStationBlock` extends `HorizontalDirectionalBlock` and builds four rotated `VoxelShape`s once at class load. For each rotation it folds box specs into an empty shape and optimizes the result. It places with the facing opposite the context's horizontal direction, refuses pathfinding, and picks a shape index from `FACING`. It hands out a `ChemicalStationEntity` and a ticker. On right-click it calls `be.interact(player, hand)` on the server only and returns a sided success. It drops container contents only when the block itself changes. All of this is written against members with unclear names such as `m_83040_`, `m_6227_` and `f_54117_`, which the target API does not provide. None of it compiles there.

Most of the work is a rename to the readable API: `Shapes.empty`/`or`/`optimize`, `Block.box`, `createBlockStateDefinition`, `getStateForPlacement`, `getShape`, `getRenderShape`, `newBlockEntity`, `getTicker` and `onRemove`. The logic inside stays as it is, including the 90-degree rotation loop and the switch that falls back to index 0. A few changes go beyond names. `isPathfindable` now takes only the state and the path type, so the level and position parameters go away. The base block declares an abstract `codec()`, so I supply `simpleCodec(ChemicalStationBlock::new)`. That works because the only constructor takes the block properties. `PackageBlock` gets the same treatment.

The bigger change is interaction. The single `use` callback is now split into `useItemOn`, which receives the held stack and returns an `ItemInteractionResult`, and `useWithoutItem`, which gets no hand at all. I could copy the body into both overrides. Instead I keep one plain `use` method with the old body and signature and have both callbacks delegate to it. The server-only guard and the sided-success result then live in one place. `useWithoutItem` passes `InteractionHand.MAIN_HAND`, since that callback only fires for the main hand. `useItemOn` calls `use` with the real hand and returns `ItemInteractionResult.sidedSuccess`. That means clicking with any item is consumed by the station rather than falling through to default handling, which matches how the old single callback consumed every click. `PackageBlock` differs here: it deliberately skips for its own box item. The station has no such exception, so I don't add one.

`ChemicalStationEntity.interact` still takes the player and hand. I pass the stack implicitly through the hand, as before, rather than changing the entity's signature. It also needs a check on whether its calls to item and player methods use the same unclear names. That probably gets ported alongside this file, as do the ticker body and the static shape builder's callers.

The edge cases to keep are these. A facing-only state change must not drop items, because of the `state.is(newState.getBlock())` guard. `super.onRemove` stays inside that guard, exactly as now. The client must never mutate the entity, yet it still reports a sided result so the hand swings. The getter's default branch keeps unexpected facings on the north shape.

For tests, I want the following pinned down. Each facing maps to the expected rotated shape. Placement stores the opposite of the player's horizontal direction. Empty-hand and item-in-hand clicks both reach `interact` on the server and never on the client. Breaking the block drops its contents, but rotating it does not. `codec()` round-trips a block with its properties.